The feed adapter, and other screens alongside it, call collection helpers through unclear names such as q.n.a.b, q.n.a.g and lm1.E. From those names you cannot tell what each call does or what it promises. Reading the code means tracing into opaque utility classes. The goal is for these call sites to use the standard Kotlin collection helpers, so the intent is readable and the behaviour is clearly defined.

In ArticleFeedAdapter, the view-type lookup in c(position) fetches the item through q.n.a.b(list, position). The value is then checked with instanceof j_2, and a null result gives 0, so this probably behaves like a bounds-tolerant get. The indexed loop calls q.n.a.g() when the counter goes negative and then throws null, which looks like an index-overflow guard. The articles-to-list mapping sizes its ArrayList with lm1.E(articles, 10), which looks like a size-or-default capacity hint. I plan to swap each call for its named counterpart in CollectionsKt: getOrNull, throwIndexOverflow and collectionSizeOrDefault. I also need to add the kotlin.collections.CollectionsKt import. The other option is to keep the local helpers and rename them, but the standard functions already say exactly what they do, so I see no reason to keep private copies.

The same pattern appears in HomeFragment, BindingListAdapter, PreloadViewModel, NewsListObserver, the topic-selection classes, SaveTopicsRequest and HomeViewModel. Those need matching replacements, such as last, listOf, setOf, joinToString and EmptyList.INSTANCE. Any imports that become unused should be removed. A test should check that c() returns 0 for a position past the end of the list, returns 1 for a j_2 item, and returns 0 when items is null.